The farm info page stays frozen once it opens. Building states and the guard time never count down while the player watches. The farm's points are also stale after the player backs out of a farm screen on top of it, so the page under it shows figures from before the action. The page should show live figures: times should tick down about once a second, and closing a farm screen should bring the current points and states back on the page below. Without this, players see wrong remaining times and point counts and cannot trust the farm overview.

Today the FARM_INFO branch of the layout-building method fetches the farm's figures once through getFarmMessageValueList and writes them into the views. For each tvBuildingState entry it uses Html.fromHtml, adding AndroidText.TEXT_COMPLETE when the state text does not contain the localized FREE_NOW string. After that nothing touches the views again, because logic() is empty. The figures probably depend on the current time, since they hold times that should count down. Building them once therefore freezes them at the moment the page opened.

I'll have the view keep a reference to the farm it displays, plus the last whole second it refreshed. logic() already runs as the page's periodic hook. Each time it runs, it compares System.currentTimeMillis()/1000 with the stored second and returns early when nothing has changed, so the HTML parsing happens at most once a second and not on every call. When the second does change, it rewrites tvFarmPoint from index 1, tvFarmGuardTime from index 7, and every building state from index 2+i with the same FREE_NOW substring rule. Moving that rule into logic means the build step no longer sets the state text itself. It stores the farm, zeroes the second, and calls logic() once, so the page is filled right away through one code path instead of two copies of the same formatting. I'd rather do this than run a separate timer, since the page already has a periodic hook.

There is an edge case. The same method builds every page type and replaces the page each time. If a create page or another type followed an info page, a stale farm reference would keep logic() writing into views that are no longer shown. So I clear farm to null at the start of every build, and only the FARM_INFO branch sets it again. The null check in logic() then covers both that case and a view that was never built.

The countdown does not fix the second symptom: after an action on a screen above, the page under it still has old points. In MainView.farmAction, action 2 only closes the layout. It should also call refreshFarm, so that when the farm page becomes the top layout it asks the server for its state again. Its doc comment should then mention that it runs when a farm screen closes. A test should check that the displayed text changes after more than a second passes. It should also back out of the two screens and check that the first layout's text shows the updated points left.